The app-start and action-URL tests observe the app by registering a spy handler with the activity's action URL manager. They assert on which action URLs the spy received, not on where the app actually ends up. This ties every test to that handler list and its patterns. The tests should instead check what a user would see: the navigation destination reached, or the intent the activity started. Test helpers should support that without needing a spy. Behaviour checks should not break when the internal routing changes.

Right now AppHarness.start takes an ActionUrlHandler and registers it via activity.actionUrlManager.addActionUrlHandler after setup. AppHarness.Spy records every URL matching a regex into its handled list. Tests then idle until handled is non-empty, for example waiting for "purple://app/home/open". That proves the URL was offered to a handler, not that the app navigated home. The spy is probably also offered each URL first, so it may well keep the real handlers from running at all.

I'll drop the spy parameter and the Spy class, and with them the ActionUrl, ActionUrlHandler, Pattern and MutableStateFlow imports. Then start just sets the status answer and builds and returns MainActivity. For navigation checks I'll add a MainActivity.destination() extension over navController.currentDestination?.id, so tests can idle until it equals R.id.home or R.id.appStatusErrorDialog.

For outgoing intents, reading shadowOf(activity).nextStartedActivity once is fragile. MainActivity also starts other activities, such as the notification permission request, and one of those may be queued before the one I want. So startedIntent(activity, action) drains the started-activity queue inside idleUntil and returns the first intent with the matching action. It keeps idling until one shows up. This makes the explicit action assertion in the feedback test redundant.

One thing to watch: draining discards any intents skipped on the way, so two calls in a row must each find their own intent. In the feedback and mailto case each handle call queues its own ACTION_SENDTO, so that works. The tests that change with this need to cover a few things: the splash routes home on an OK status; the error dialog's retry reaches home; a push's deep link is handled once the app has started; and feedback and mailto produce the expected EXTRA_EMAIL and EXTRA_SUBJECT.